The driving-laws screen, like the licence-procedure, RTO-code and district screens, does not show a banner ad in its ad slot, even when an ad type and banner ID are saved in the ad settings. Each screen should fill its slot with the configured banner so these pages earn revenue like the rest of the app.

At the moment the driving-laws activity only loads the saved language and fills its title, offences text and the laws list. The drads container in its layout stays empty, and the same goes for liads, rtads and diads on the other screens. The ad settings are stored through AdPreferences: a display ad type, where "0" probably means Facebook and "1" Google, plus the banner IDs. The screens probably just never read those settings when they start. Rather than have each activity decode the preferences itself, I would use the shared ad loading the rest of the app probably already has, and point it at each screen's container. Whether such a helper exists still needs a look.

For the test, I save ad type "0" and a Facebook banner ID before opening the Hindi screen. I then check that drads has exactly one child, and the existing text and list checks stay as they are. The sibling tests do the same with the Google type "1" and a Google banner ID. Using both types covers both branches. A case with no ID saved, which should leave the slot empty, is worth thinking about but is not pinned here.